The request-signing interceptor fills its header fields (channel, serial number, IP and region data) from a second device-info helper that duplicates the main DeviceInfo class. Device data should come from a single place so both interceptors stay consistent and the duplicate can go.

SignInterceptor currently imports both DeviceInfo and DeviceInfo2. It calls DeviceInfo2.getChannel(), DeviceInfo2.getSn() and DeviceInfo2.getIpInfo() to fill the "channel", "sn", "ip", "common-country" and "common-region" entries. LogHeaderInterceptor does the same and also keeps a cached mac on DeviceInfo2. Having two helpers means two places where device identity can drift apart. The plan is to give DeviceInfo static getChannel (Build.BRAND), getSn (getSerialNumber()), getIpInfo and a mac field, then point both interceptors at it.

Here I only swap the receiver and drop the DeviceInfo2 import. The new getIpInfo returns an empty IPInfo when IpManager.ipInfo is null, so the existing !! no longer throws. Before an IP is known, though, the ip, country and region fields may then be empty or null. I still need to check how put copes with that. Other callers of DeviceInfo2 also need a look before it can be deleted. A test should pin the header values for channel and sn, and check that the request still goes out when no IP info exists yet.